The podcast UI code reaches resources and the runtime style sheet through odd names: separate imports such as R$id and R$color, and an entry point called Podcast_2. The pill item view holder and its neighbours should use the module's usual R class with nested resource types and the Podcast class for getRuntimeStyleSheet(). Today the code is hard to read, does not match normal Android conventions, and depends on names that should not be part of the code base.

Right now the pill item view holder imports Podcast_2, R$color and R$id. It finds its text view with R$id.pill_item. It reads the pill border drawable and the accent color from Podcast_2.getRuntimeStyleSheet(), and it gets the deselected text color from R$color.primary through the view's resources. I'm not sure why the names look like this. They read like flattened nested classes, and no one reading the code would expect to type them.

The fix is to point every reference at com.amazon.podcast.R, using R.id and R.color, and at com.amazon.podcast.Podcast. One R import replaces the separate per-type imports. I could keep the existing imports and add aliases or wrapper constants, but that would only preserve the strange names. The same replacement has to happen in every file that uses them, including the transport view, the check box refinement option view holder and the download button. I still need to check whether anything else in the project refers to Podcast_2 or the R$ names before they can go. I also need to confirm that Podcast exposes getRuntimeStyleSheet() with the same style sheet methods: getPillItemBorderDrawableId and getAccentColor.

Behaviour must not change. Selecting a pill still sets the accent color and marks the view selected. Deselecting still restores the primary color. restoreState still runs on bind. A compile of the module is the main check. A UI test could also confirm that a pill's text color switches between accent and primary when it is toggled.